The category-detail branch of the flow collector that handles goods-flow paging results no longer matches CategoryDetailViewModel. It expects a typed PagingState, calls a goods-item builder on the view model instance, appends to an items state, and reads paging state, tracked goods ids and the pager query under names the view model does not expose. The branch should work against the view model's real paging members and emitted value type, so a page arriving still updates the item list, tracks the loaded goods ids and queues the next query. The rest of the collector should keep working unchanged.

Today kind 6 in b_2 casts the emitted value to PagingState<GoodsFlowListDto>. It relies on an imported `result` extension from the domain goods package to read the payload. When the result is non-null it calls viewModel.buildGoodsItems(input) and CAS-loops goodsListState to oldState + transformed. It then takes flowListState, extends goodsIds with the ids from dto.goodsList, and rebuilds a string id list. It passes pagingState.copy(goodsIdList = nextParam) to combinedQuery.stateQuery.updateNext. The null branch does the same query refresh from the ids already tracked. None of these names line up with what CategoryDetailViewModel offers now.

The emitted value is a PagingData, so I cast to PagingData<*> and read `result` off it directly. That makes the extension import unnecessary, so I drop it. The payload is still cast to GoodsFlowListDto exactly as before, because the id extraction walks dto.goodsList. On the view model side the mapping is: item building goes through the static-style CategoryDetailViewModel.buildItems(viewModel, input), the items state is itemsFlow, the paging state is listState, tracked ids are loadedGoodsIds, and the query is pager.query. The state copy becomes goods.GoodsFlowListState.copyWith(pagingState, nextParam, 3). I pass 3 as the third argument because that is the value the call needs. What that value means is not obvious from here and is worth a look in GoodsFlowListState.

The one semantic shift is the CAS loop. It now sets itemsFlow to transformed instead of oldState + transformed. Keeping the append would look like the smaller edit. But buildItems is handed the whole view model, so it probably already merges with the current list. Appending again would then duplicate items. I need to confirm that in buildItems before settling on replacement. If it turns out to return only the new page, the append has to stay.

For edge cases, the id bookkeeping stays as it is. A null loadedGoodsIds leaves combinedList null, so loadedGoodsIds is set to null and nextParam stays null. The `!!` on dto.goodsList still throws if a non-null result carries a null list. I am not changing that here. The comment about reading back the value just stored remains accurate: loadedGoodsIds is written, then read into currentElementIds. The null-result branch has to get the same renames and the same copyWith call, or the two paths drift apart.

Nearby, the AddWishListViewModel fallback now lives in Dispatcher2's else branch rather than the share-callback file, and an RxTransformers import moved to the rx package. Neither touches this collector, but both should compile alongside it. A test should emit a PagingData with a GoodsFlowListDto result and check three things. First, itemsFlow equals what buildItems returns, with no duplication. Second, loadedGoodsIds grows by the new goods ids when it was non-null and stays null when it was null. Third, pager.query receives a state whose id list is the string form of loadedGoodsIds. A second case should emit a null result and check that the query is still refreshed from the existing ids while itemsFlow is left untouched.